On Android 10 to 12 (API 29–32), attaching an image to a ticket opens the chooser without ever asking for storage permission. The upload reads the file path the picked image resolves to, so it can fail on these versions. The app should ask for storage access there as well, and a bad picked file should not crash the screen.

Right now askPermission covers three cases. On API 33 and up it checks READ_MEDIA_IMAGES. On API 29 to 32 it calls showFileChooser straight away with no check. Below 29 it checks READ_EXTERNAL_STORAGE and shows an explanation first if the user has already refused once. The upload works from the resolved file path, not from a content stream, and that needs READ_EXTERNAL_STORAGE on 29 to 32 too. The simplest fix is to let the Q branch open the chooser only when READ_EXTERNAL_STORAGE is already granted. Otherwise the code falls through to the existing request path below 29, so the rationale and request logic is reused rather than duplicated. Rewriting the upload to stream from the content URI would avoid the permission entirely, but that is a bigger change. I also update the doc comment to match.

In the result handler, only IOException is caught. Parsing the picked data can probably throw NumberFormatException, maybe from a document id, so I catch that too. That keeps a malformed selection from crashing the screen. Tests should check four things. On API 29–32 with permission denied, the request or the rationale appears. With permission granted, the chooser opens directly. API 33 is unchanged. A NumberFormatException during handling does not crash the screen.